There is no automated check that searching the "entries to modify" list by payment number returns only the matching entry. This is the payment-07 scenario. If the filter is ignored or applied wrongly, users correcting rejected payments could see or edit the wrong entries. I want a regression test showing that an exact-match search by payment number lists just that one payment.

The payment job tests already have helpers for this scenario. paymentLine seeds a payable line. payee builds the save request, and the saved payment number can be read from the "支付信息保存成功！  支付编号" message. check posts review actions such as checkBack. WebTestSupport logs in and exposes request attributes. The queryToModify path on UIPaymentInfoFacade.do, filtered by PaymentNo, has no coverage yet.

I will create two payments and send both back with checkBack so both are probably eligible for modification. With two candidates, an ignored filter fails the test instead of passing by accident. Then I query with PaymentNo set to the first number and PaymentNoSign "=". The test asserts that prpJpayMainZBDtoList has exactly one element and that its PaymentNo equals the first number. Checking only the size would miss a filter that returns the wrong row.

I use distinct line and document codes (P07M… and OCF01P07M…) so the data does not collide with other tests. Nothing outside this test class needs to change.